The GraphQL response adapters, UserNameAdapter2 among them, are written against opaque types and methods whose meaning is unclear: l1.b_2, p1.f_2, l1.z_2, reader.Z0, writer.k0, l1.d_2.i and jj.o_2.m. A reader cannot tell what each call does without tracing it elsewhere. I want these adapters expressed in terms of the Apollo Kotlin runtime API that they actually implement, with readable names for the adapter interface, the JSON reader and writer, and the built-in string adapters. Behaviour must not change: the same field order, the same nullability, and the same required-id check.

Today UserNameAdapter2 implements l1.b_2<UserName>. In b it loops over reader.Z0(RESPONSE_NAMES). Index 0 reads id through l1.d_2.a, and indices 1 and 2 read firstName and lastName through l1.d_2.i. Any other index ends the loop, checks that id is non-null with Intrinsics.checkNotNull and builds the UserName. In a it calls writer.k0 for each name and delegates to the same two adapters, reusing l1.d_2.i for both name fields. The logic is correct. The problem is only legibility: nothing in these names shows which is the string adapter and which the nullable one, or that Z0 is a field selector.

The shape matches Apollo's adapter contract closely. There is a fromJson/toJson pair taking a reader or writer plus custom scalar adapters, a selectName-style index lookup, and a name call before each value. So I map it onto com.apollographql.apollo3.api. The interface becomes Adapter, b and a become fromJson and toJson, and p1.f_2 and p1.g_2 become JsonReader and JsonWriter. l1.z_2 becomes CustomScalarAdapters, Z0 becomes selectName and k0 becomes name. l1.d_2.a becomes Adapters.StringAdapter, and l1.d_2.i becomes Adapters.NullableStringAdapter, typed as NullableAdapter<String> where it is held in a local. The list built by jj.o_2.m becomes CollectionsKt.listOf.

I could add wrapper names around the existing calls instead. That would leave two vocabularies and hide the fact that this is a plain Apollo adapter, so a direct rename to the library types is cleaner. I keep the parameter name customZalreNix because renaming it adds churn without any gain here.

The edge cases stay as they are. A missing id still fails at checkNotNull when selectName returns a value other than 0, 1 or 2. A repeated field still overwrites the earlier value. Absent name fields still stay null. The write order remains id, firstName, lastName. One leftover is the comment mentioning Z0, which now describes a method that no longer exists under that name. I should probably update it to say selectName, or at least check it.

This cannot be a single-file change. Every adapter in the package uses the same types, including UserProfileAdapter4, UserNameAdapter5 and NamePhotoAdapter. UserNameAdapter5 also uses vj.l_2.e and vj.l_2.b, which map to Intrinsics.checkNotNullParameter and checkNotNull. Mixing vocabularies would break compilation wherever an adapter is passed as the interface type, so all of them move together. Call sites that invoke b or a directly probably need a look as well.

A test should round-trip a UserName through toJson and fromJson. It should cover a full object, one with null firstName and lastName, and input with fields in a different order. It should also assert that input lacking id throws, and that the written JSON keys appear as id, firstName, lastName.